A cart item is keyed by its EAN alone. So the same product cannot sit in the carts of two chains at once: saving it for one chain overwrites the other chain's row. Each cart should keep its own row per product, and existing users must keep their data after the update.

Right now `cart_items` has ean as its only primary key, so one EAN has one row across all carts. The update adapter matches on ean alone, so updating an item for one cart touches every row with that ean. The fix is to make the key ean plus cartId and bump the database from 28 to 29. SQLite cannot alter a primary key in place. So the migration rebuilds the table, copies the rows over, drops the old one, renames, and recreates the cartId index. Existing rows are already unique by ean, so they stay unique under the new composite key.

In this module I declare the new migration alongside the others and pass it to `addMigrations`. Without it, `fallbackToDestructiveMigration` would silently wipe users' carts on upgrade. A test should write the same EAN into two chains' carts, reset the stored version to 28, reopen through `provideDatabase`, and check that each cart keeps its own amount.